The test helper that builds a fresh app only clears some of the app's singletons. The sync, JSON-parsing, HTTPS and account singletons survive from one test to the next unless the cloud test base clears them itself. Any other test that touches those classes can therefore see state left behind by an earlier test. I want every test that asks for a fresh app to start with all of these singletons cleared. Cloud tests should rely on that shared reset rather than keeping their own copy.

Right now `freshApp` in `DbDataEngineTest` walks a fixed list of class names under `com.solbevio.`. For each class it finds static fields whose type is the class itself and sets them to null. The list covers the DB utils, `ScaleParser`, the util classes, `CsBtEngine` and `SharedPreferencesUnit`. It does not include `code.business.SyncBusiness`, `code.business.JsonBusiness`, `code.engine.HttpsEngine` or `btcontrol.newversion.utils.Account`. `CloudTestBase` fills that gap with its own copy of the same reflection loop, run right after it calls `freshApp`. So a non-cloud test gets no reset for those four classes, and the reset logic lives in two places.

My fix is to add the four names to the list in `freshApp` and delete the duplicate loop and its `Field`/`Modifier` imports from `CloudTestBase`. I prefer this to making `CloudTestBase` the canonical place, or to giving each test its own loop. `freshApp` is already the single entry point every test uses, and one list is easier to keep complete. Clearing a singleton that a test never touched is harmless: the loop only sets matching static fields to null. If one of these classes has no static field of its own type, the loop does nothing for it. A wrong class name would throw from `Class.forName`, so the names must match the real classes exactly.

While I'm in `DbDataEngineTest`, I'll drop the check of `RemindWeightDBUtil.findWeightRemindAllByAccountId(5)` after the wipe. The loop just before it already asserts that `cs_remind_weight` has no rows at all. Without that check the import is no longer needed. The remaining tests should still show that the cloud tests pass with only the shared reset.